After the schema types are compiled again, ServiceLevelType and several of its sibling types resolve type handles that no longer exist in the compiled type system. Interface initialisation therefore fails, and every Factory call, parse or creation of these types breaks. The handles in the generated interfaces need to match the compiled schema resources again.

ServiceLevelType resolves its SchemaType once, while the interface initialises. It does this through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB, then calls resolveHandle("serviceleveltypeb54btype"). The type system name stays the same. The handle suffix is what no longer matches the compiled resources, so the resolved type is wrong or missing, and anything that uses it breaks from its first use. The fix is to point the handle at the value the current schema build produces, serviceleveltype7280type. Changing the system name is not an option, because every type in this package shares it and has to keep doing so.

The same mismatch affects NOTATION, NMTOKENS, NMTOKENSDocument, StatusRequest, RequestBdoStatusResult, UpdateBdoJobRequest and SubmitBdoUpdateResult, including their nested element types, so all of them have to change together with the compiled resources. A test should load each interface and assert that its type field is non-null and names the expected schema type. It should also parse a sample document per type, so that any handle still out of step is caught.